Clicking an item in a menu built with this inventory wrapper does nothing today, because the item's ItemListener is never called. Also, an item set on a slot after the menu has been built or opened never appears in the live inventory. Clicks should reach the right listener, and late slot changes should show up immediately.

Right now getInventory builds the Bukkit inventory once, on first call. It uses the slot count if that is nonzero, otherwise the InventoryType, and copies slot keys 0 to 54 into it. After that, setSlot only writes to the slots map, so a later item never reaches the cached inv. The comment even tells callers to set every slot before opening. There is also no way to get from a Bukkit inventory back to our wrapper, so a click handler can't find the InventoryItem or its ItemListener. I'll keep a static map from the Bukkit inventory to the wrapper, filled at the moment inv is created, because that is the only point where the wrapper first exists in Bukkit form. A click listener can then look up event.getClickedInventory(), fetch the slot, and call onItemClick with the player and the ClickType. It has to tolerate unknown inventories and empty or listener-less slots. In setSlot I'll also write straight to inv when it already exists, and drop the outdated comment.

Tests should cover both constructors. For a sized menu, the translated title and the item in slot 4 should be checked, and a click on slot 3 must not fire while a right-click on slot 4 must. For a hopper menu, setting a slot after getInventory should still place the item. The static map never releases entries, which I'm leaving as is for now.